On the GarnoBex product attribute form, tapping the "+" button next to the values does nothing. The form cannot get more than the rows it starts with, so a seller cannot enter an attribute with several values, such as a list of sizes or colours. Each tap of "+" should append one new, empty value row to the form's value rows. The rows the save flow reads should then include it.

ActionClickListener is the shared click handler that switches on a numeric kind. Its cases so far cover the PoH screens, the OTP sheet, the shop social links and the GarnoBex delete confirmation. No case handles the attribute form's add button, so a listener built with kind 17 falls through and the tap is ignored. The fix is a new case 17. It casts target to GarnoBexProductAttributeFragment, takes the value rows' container from the binding's headerLayout, inflates item_garnobex_attribute_value into it and adds the view. I pass the container as parent with attachToRoot false so the row's layout params are honoured, and then add it explicitly. I also extend the class comment's list of kinds so it names 17.

This depends on the fragment exposing getBinding() with a non-null headerLayout. The binding is a nullable field in the fragment, so I need to check it is present whenever the button can be clicked. That should hold, because the listener is probably attached in onViewCreated, but it still needs a look. I also need to confirm that the add button (detailText2) really gets an ActionClickListener with kind 17, and that GarnoBexAttributeClickListener reads the values from those same rows. A test should tap "+" twice and check that headerLayout has two more children of the value-row layout, each with an empty input. It should also check that saving collects the text typed into those rows.